The older settings screen, the one in view.SettingActivity, shares the name activity_setting and its binding class with the current settings screen in setting.activity.SettingActivity. With one layout name, the two screens cannot keep their own views and bindings. The older screen should have its own layout and its own binding. The four switches, the hidden version tap and the click handling should stay as they are.

Right now this activity inflates R.layout.activity_setting through DataBindingUtil.setContentView and holds an ActivitySettingBinding. That binding name now belongs to the newer setting.activity.SettingActivity, so the older page has to point at a layout resource of its own and at the binding generated for it. I am renaming its layout to old_activity_setting and switching the field and import to OldActivitySettingBinding. Everything else stays put: the SettingActivityOnClickListener set through setOnClickListener, and the rlSettingVersion handler for the five-tap gesture. That works only because the old binding exposes the same field names (rlSettingVersion, the four switches, tvVersionName).

Renaming only this page's layout is less churn than renaming the new screen. The exercise activity and the verify dialog get the same "old_" prefix for the same reason. The binding Impl maps views to slots by id and tag, and the ids and tags in old_activity_setting must match what it expects. A test should open this activity and check two things: the listener reaches the back button, the rows and logout, and the version-tap toast still appears. I also still need to check that nothing else still refers to the old name for this page.